Several UI tests each set up a nearby poster in two steps: register another user as a woman, then post one or more messages from that user at a given position. The boilerplate is repeated in every test. Setting up "a user who has posted these things here" should take one line, so the tests read as scenarios.

Right now PictureInfoActivityTest registers "i15-picture-other" through OtherUser.register with gender "2", keeps the id, and calls AppSteps.otherPost with "say hi" at 46.01, 100.00. The same pairing shows up in the detail, dynamic, location and message-board tests. Some of them loop or repeat the post call for several contents. I want one step in AppSteps. It registers the user and posts each content in order from a single position, then returns the OtherUser, because the board test later posts "near 7" with that user's id. I'm using varargs because the contents vary in number. I'm not adding a gender parameter because every caller passes "2".

In this file, the call becomes poster with the same open id, name, coordinates and content, and the OtherUser import goes away because nothing else in the file uses it. The test's assertions stay the same. It should still find the post at the same list position and open the picture from it.